In the mob infection listener, the hunger-effect block for each mob reuses the local names of that mob's blindness block: zombiebmult, zombiebchance, zombiebdura, and the same pattern for spider, cavespider, blaze, enderman, ghast, giant, magmacube, pigzombie, silverfish, skeleton, slime, wolf and ocelot. The values come from the "hunger" config keys, but the names suggest "blind". That makes the code misleading to read and easy to break when editing. The hunger locals should have names that say hunger, and each mob's behaviour must stay exactly as it is now.

Each mob branch in the listener has a series of effect blocks gated by flags. One of them is the hunger block, for example "if (zombiehe)". It reads the multiplier, the chance, and the duration multiplied by 20 from "effects.<mob>.hunger.*". If "random" is below the chance, it adds a HUNGER PotionEffect and sends the configured hunger message. The three locals in every hunger block use a "b" infix, for example zombiebmult, zombiebchance and zombiebdura. That infix matches the blindness block's naming, not hunger.

The code is not wrong because of this. Each "if" body is its own scope, so the hunger block's zombiebmult is separate from any zombiebmult declared in the blindness block. The values also come from the correct hunger keys. The cost is readability. Someone scanning for blindness handling finds hits in the hunger blocks. A copy-paste edit could easily point a hunger call at blind keys, or the reverse, without anyone noticing. A related file already explains the overlap in comments, which shows the names confuse readers.

My fix is to rename the three locals in each hunger block from the "b" infix to an "h" infix: zombiehmult, zombiehchance, zombiehdura, and likewise for all fourteen mobs. The "he" suffix on the flag already marks hunger, so "h" fits that convention. Another option is to fold all the effect blocks into one helper that takes the mob name and the effect type. The repetition in the code invites that. It would be a much larger change, though, and it would alter control flow and message handling. It would also need the config key layout confirmed for every effect. I am keeping this to a pure rename so it stays easy to review. The related file that mirrors this listener gets the same rename, and its comments explaining the shared names are no longer needed, so they go.

Edge cases are about collisions and missed references. I need to check that no "h"-infixed names already exist in the enclosing scope of any mob branch. A hunger-block local with the same name as a variable from an outer block would fail to compile. Each rename has to cover the declaration, the "random <" comparison and both arguments to the PotionEffect constructor. Leaving one old name behind would either fail to compile or, worse, silently bind to an outer variable if one exists. The config key strings, the "* 20" tick conversion, the HUNGER type and the message keys all stay exactly as they are.

Nothing outside these blocks refers to the locals, since they are block-scoped, so no callers change. I should still search the project for the old hunger-block names. That catches any mirrored copy besides the one I already know about, such as the related file, which needs the identical rename.

A test should pin down behaviour, not names. For a given mob, set the hunger chance so the roll always passes. The test should assert that the player receives HUNGER with duration equal to the configured seconds times 20 and amplifier equal to the configured multiplier, and receives the hunger message. It should also assert that the blindness effect still uses its own keys when both flags are on. Running this for a few mobs, such as zombie, ghast and ocelot, guards against a block being mis-edited during the rename.